The grid report screen can crash on opening, because its report list stays empty of any value until the network reply arrives, and a failed or late reply never fills it. It should open with an empty list and fill in once the data comes.

Right now reprotDataList is declared without a value. onCreate calls getReprotData(nowDate) before initView, counting on the result message being handled on the main thread only after onCreate returns. initView probably hands reprotDataList to the GridReportAdapter. If the ListView lays out before the reply lands, or the request fails and the field is never assigned, the adapter probably calls size() on null. I could swap getReprotData and initView, or add null checks inside the adapter. Neither covers a failed request as simply as giving the field an empty ArrayList when it is declared. That also keeps the existing comment's reasoning true, so I only need to add that the list starts empty.

I still need to check whether the result handler fills this same list or assigns a new one. If it assigns a new list, the adapter must get that new reference, or it will keep showing the empty one. A test should open the activity with an empty or failing backend and expect no crash and zero rows. With data, it should expect the rows to appear.